The doctor card's stat block cannot be bound: the view holder refers to an info container and stat text views that the user card binding does not provide. Each stat line should appear only when non-zero, and the whole block only when at least one line shows.

bindStats sets the visibility of each stat line from the doctor's numbers. Afterward it sets the container's visibility from those three results, so that step has to stay last. The container is reached through a field named infoBox. UserCardBinding has no such field; the container it exposes is infoLayout. It also has no careerText, reviewText or answerText yet, so this code cannot resolve against the binding. I could add an infoBox alias or rename the binding field. But infoLayout is already constructed and assigned there, and other code probably uses it. So I point the view holder and its doc comment at infoLayout and leave the ordering as it is.

The binding also has to gain the three stat views. Each needs a field, a constructor parameter and a lookup by career_text, review_text and answer_text. The lookup must stop at the first missing view, so the missing-view error names the right id. I still need to check that those ids exist in the card layout. A test should cover two cases: all stats zero, where the container is not shown, and exactly one stat non-zero, where it is shown.